The comment list places an ad at every position that is a multiple of the ad interval, starting at the top. However, the item count and the mapping from list position to comment do not allow for that first ad. Comments end up shifted, the last ones can be dropped, and out-of-range lookups occur. Every comment should appear exactly once, with ads where expected.

Today `getItem` treats any position where `position % mAdInterval == 0` as an ad, which includes position 0. So each run of `mAdInterval` slots holds one ad followed by `mAdInterval - 1` comments. `getCount`, though, computes ads as `commentCount / 8`, which undercounts. For example, a handful of comments still need the ad at position 0, but the formula yields no ads at all. The comment index `position - position / 8` also ignores the leading ad, so it is off by one. That is probably what trips the `System.out.print` diagnostic when the index passes `mComments.size()`.

I'll make the ad count the ceiling of `commentCount / (mAdInterval - 1)`, written as `(commentCount + mAdInterval - 2) / (mAdInterval - 1)`. The comment offset becomes `position / 8 + 1`, counting the ad at 0. The divisor there is still the literal 8, which presumably matches `mAdInterval`, but it needs a look.

A test should check the count and the mapping:
- counts for 0, 1, exactly `mAdInterval - 1`, and one more comment;
- that every non-ad position maps to a distinct, in-range comment;
- that the final slot isn't an empty ad.